The music service only treats a path as an online stream if it contains "http:", so an "https://" lesson is prepared synchronously on the main thread as if it were a local file. Separately, destroying the service while a lesson plays can probably leave its progress thread parked forever, because a wake-up sent before it starts waiting is lost. Both should work: secure streams should prepare in the background like plain ones, and the progress thread should end once the service is destroyed. The service tests should cover both so neither comes back.

Today the test plays LOCAL, checks that the ACTION_PLAY_STATE broadcast reports STATE_PLAYING with a duration of 60000, and then polls inline, up to 300 times with 10 ms sleeps, until an ACTION_UPDATE_PROGRESS broadcast with EXTRA_CURRENT_PROGRESS shows up from the service's worker thread. It then plays ONLINE and checks STARTED, the data source and a secondary progress of 50. Nothing covers an https path, and nothing checks what happens to the worker thread on destroy; tearDown just calls service.destroy() unconditionally.

The service picks prepareAsync only when currentPath contains "http:", so "https://..." goes down the local branch. Loosening that check to "http" fixes the routing. The thread problem is a lost wake-up: the loop enters synchronized(this) and calls wait() unconditionally, so if destroy, or a new play, notifies just before the thread gets there, it sleeps with nobody left to wake it. The fix is to recheck under the lock and wait only while isLooper is still set and there is nothing to update, that is, when not (needUpdate and player.isPlaying()). I prefer that to adding interrupts or a timed wait, because it closes the race where it happens and keeps the existing notify scheme.

For the https case, I register a SECURE URL with ShadowMediaPlayer alongside ONLINE, giving it MediaInfo(60000, 500). Then I deliver the ACTION_PLAY broadcast with plain send() rather than the play() helper, since play() probably drives the player on to a started state, and I assert the player is still PREPARING. That is the observable sign that preparation went off the main thread. I think that is a better check than testing the string match directly, because it pins behaviour rather than the condition.

For the thread, I pull the inline polling into an awaitProgress() helper so both tests share it. The new test plays LOCAL and waits for progress, so the worker is known to be running and looping. It reads the workThread field by reflection, destroys the service, joins the thread with a 3000 ms bound, and asserts the thread is no longer alive. The bounded join matters: if the thread hangs, the test fails instead of hanging the suite. Because this test destroys the service itself, it sets the field to null, and tearDown has to skip destroy when service is null so it is not destroyed twice.

The wait is a race, so the new test may pass even before the fix on a lucky schedule. What it does pin down is that, in that run, the worker of a service destroyed while playing has ended within 3000 ms. The https assertion pins the routing exactly. I should also keep the existing LOCAL and ONLINE checks unchanged so the looser "http" match does not disturb them.